The layout interface that containers use to position their children has method names that do not say what the methods do. onChildChanged lays out a container's children, but it reads like an event callback about a single child. onLayoutChanged rescales spacing and padding for the screen, yet the name suggests something else. The width and height queries take a container but call the parameter "child". These names mislead anyone who implements a new layout or follows the layout pass. The methods should be renamed so their names match their real jobs, across the interface, every layout, and every caller, with no change in behaviour.

In LinearLayout, onChildChanged takes a Widget. It throws if that widget is not a ContainerControl, and otherwise places the container's children along the layout's direction. onLayoutChanged reads StreamUtil.getScaleX and getScaleY and scales padding, cross margin and spacing when the matching adjust flags are set. getWidthOf and getHeightOf add up or take the maximum of the children's measured sizes. Their parameter is called value, and the ControlHost interface calls it child. None of these names describes the real work. The widget passed in is the container, not a child, and the "changed" method is a one-off screen-scaling step.

I am renaming onChildChanged to layoutChildren and onLayoutChanged to applyScreenScale. The second name matches the applyScreenScale that widgets already expose, and the ScrollPanel loop calls the two side by side. I considered keeping the old names and adding doc comments. That leaves the interface misleading and keeps onChildChanged looking like a per-child notification hook, so renaming is better. The parameters in getWidthOf and getHeightOf become container in the interface and in each implementation, so what is passed is obvious. In LinearLayout this means only replacing value with container in the loops. The arithmetic, the orientation checks (1 for horizontal, 0 for vertical) and the crossMargin handling stay exactly as they are.

The rename has to cover every implementer and caller at once, or the code will not compile. The interface is ControlHost, and the implementers are LinearLayout, ListLayout, GridLayout and SizeGroupLayout. The callers are Widget's layout pass, ScrollPanel's scale loop and StreamUtil's load path. While I am in ScrollPanel, the same confusion shows up in a few other names. onDestroy actually resolves percentage-based child sizes and recurses into child containers. findById is used to select the target. placement.update is used for screen scaling. These need matching renames, and the classes that declare those methods still need checking. Any reflection or string lookup of the old names also still needs a look.

Behaviour should not change, so tests should pin down the existing results. For a horizontal LinearLayout, getWidthOf should equal twice the padding, plus spacing times (childCount − 1), plus the sum of the child widths. layoutChildren given a non-container widget should still throw with the same message. applyScreenScale should scale padding only when adjustPadding is set.